The image-search state updates are typed as an unclearly named one-argument function interface, `cjv`, and implement its method `ak`. This makes the code hard to read and awkward to use from Kotlin-aware code. These updates should be plain Kotlin `Function1` values with `invoke`, used the same way everywhere.

Right now OnFileRemovedReference extends ckg and implements `cjv`. Its typed helper returns `cjv<ImageSearch.State, ImageSearch.State>`, and the untyped entry point `ak(Object)` casts to File and delegates to PageStateUpdates.onFileRemoved. Its signature string already says the method returns kotlin/jvm/functions/Function1, so the declared Java type disagrees with the described one. `cjv` is probably just a one-argument function type under an unclear name. I'll switch the implemented interface to Function1 and rename `ak` to `invoke`, so the override really implements Function1's single method. I'll keep the ckg base class and the constructor as they are.

This can't be done in one class alone. PageStateUpdates returns these types. StateLimiter and StateLimiterFactory take them in their Predicate signatures. Each Lambda subclass, and RenderFunction, implements `ak`. All of them move together. Any remaining callers of `ak` elsewhere still need a look, or they will break. A test should show that invoking the reference with a File returns the same update that onFileRemoved builds.